When JavaScript calls setSource on a fresh module before the background music service has finished binding, the source is lost, or applied against a player that is not ready, and nothing plays. A source set that early should be held and played once the service connects, so the first track starts reliably.

Right now setSource returns early if it is not inited, then calls setupPlayer, which starts and binds the service. It then goes straight on to initAliVcPlayer and applies autoPlay, seek position and the source. Binding is asynchronous, and musicPlayerStub is only assigned in onServiceConnected. So on the very first call the stub is still null while the rest of setSource runs, and the first source probably never takes effect. Retrying later or blocking until the bind completes is not an option, since the bind cannot be waited on from this thread. So I keep the latest sourceMap in a single field and return. In onServiceConnected, once the stub is set, I clear the field and call setSource again. That reruns the normal path, and setupPlayer is guarded by hasStartService and inited.

A second early call simply overwrites the pending source, so only the latest one plays. That seems right. I clear the field before re-entering so it cannot loop. The test builds a new module, sets a URL, lets the looper idle, and checks that the player is playing.